The application fragment branches on bare integers. It treats message update type 1 and download statuses 0, 1, 2 and 4 in special ways, and it passes a literal 0 as a background colour. A reader cannot tell what any of these numbers means without going into the event classes. The comments spell them out only by number, so a change to the meaning of a status would quietly break this code. The same magic values appear where the download screen posts events and service actions. These checks should read by meaning, and the app's behaviour must stay exactly the same.

Right now `onMessageUpdateEvent` reloads channel news only when `getType() == 1`, and only once `channelNewsView` exists. `onDownloadUpdate` refreshes the updatable count when the status is 2 or 4, and for a shortcut app it posts a delayed rebuild of the shortcut cards. Status 0 sends progress to the matching `ShortcutAppView`, and status 1 marks that view as paused. The header fade path resets its colours with `setBackgroundColor(0)`. Each of these works, but each number repeats the sender's private encoding, and the comments only restate the numbers.

I want named constants that live on the event types themselves. That gives `MessageUpdateEvent.TYPE_NET` for the network-originated update, and on `AppDownloadEvent` it gives `STATUS_PROGRESS`, `STATUS_PAUSE`, `STATUS_DONE` and `STATUS_REMOVED`. Putting them on the event classes is better than local constants in this fragment, because the posting side also builds `AppDownloadEvent` with a raw 0. The download screen starts the service with `extra_action` values 0 and 1, and those are better named on the service as `ACTION_START` and `ACTION_PAUSE`. For colours, `Color.TRANSPARENT` is exactly 0, so it is a drop-in replacement. The same goes for `Color.WHITE` in the banner card, which replaces 0xFFFFFFFF.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: TYPE_NET is 1, PROGRESS is 0, PAUSE is 1, DONE is 2 and REMOVED is 4. I still need to check what statuses 2 and 4 really mean in the download service before I settle on "done" and "removed". Status 3 is skipped in the checks here. I keep it unhandled, and I should confirm what it is rather than guess. The comments get rewritten in terms of meaning, so they no longer list numbers. Every other place that constructs these events, or reads `extra_action`, needs a look. That way the sender and receiver share the constants and don't drift apart.

No behaviour should change, so a test should pin the values: TYPE_NET == 1, STATUS_PROGRESS == 0, STATUS_PAUSE == 1, STATUS_DONE == 2, STATUS_REMOVED == 4, and ACTION_START == 0 and ACTION_PAUSE == 1. Beyond that, a fragment-level check can confirm three things. A done or removed event still triggers the badge refresh. A progress event still updates the matching shortcut view. A message event whose type is not TYPE_NET leaves `channelNewsView` untouched.